The streaming-quality screen's per-row view model is called TintModeValue. Nothing about it concerns tints: it holds a quality's bitrate, height, label and selected state. Because of the name, readers of the page model, the adapter, the row binding and the selection callback assume the wrong thing about what the class is. Give the class a name that says it is a streaming-quality list item, and use that name everywhere it appears.

Today StreamingQualityPageModel keeps an ObservableArrayList<TintModeValue> for its items and an ItemBinding<TintModeValue> built from StreamingQualityItemBinder. Its getters expose both with the same type. The class behind that name is an item view model. It has a StreamingQualityHandler, quality bitrate, height and label strings, and an observable selected flag, and StreamingQualityVm builds one per streaming quality in populateItems. I am renaming the class to StreamingQualityItemVm. The checkNotNullExpressionValue message already calls the binding "StreamingQualityItemV…", so the new name matches what the code says about itself. Behaviour does not change. Only type arguments change, and the page model's items, binding and callback are built exactly as they are now.

Every reference has to move at the same time or the build breaks. That covers the class and its constructor, RadioCircleBinding's setItem, its cast and its locals, StreamingQualityVm's onItemSelected and item list, the import alias in the adapter-side file, and the apply parameter in TintModeListener. I am leaving TintModeListener and the tintModeValue field name for now and only updating their types. A test only needs to check that the page model's items and binding still build and bind rows of the renamed type. Whether selection and rebinding behave as before still needs a look.